Saving the finished picture now happens on the filter screen as well as the main editor, but the helper that tells the media scanner about a saved file only works for the main editor screen. Any screen that saves a picture should be able to have it scanned, so it appears in the gallery.

Right now SingleFileScanner stores its caller in a field typed Editor_Main, and its constructor accepts only an Editor_Main. The rest of the constructor just takes the file's absolute path and sets up the scan connection. Nothing in that work needs the main editor specifically, so the narrow type is the only thing stopping the filter screen, or later the share flow, from reusing it. The cause of the need is that the save-then-share path now starts from Editor_Filter, which is a different activity.

I will widen both the field and the constructor parameter to android.app.Activity rather than write a second scanner class. A duplicate would drift from this one. Before doing so, I still need to check that nothing reads Editor_Main-only members through the editor field, because those calls would stop compiling. Existing callers that pass Editor_Main keep working unchanged. A test should drive save from the filter screen through to the share screen and confirm the saved file sits under the configured save directory.